AlertDialog2 refers to its OK button by a bare numeric view ID, both in the binding annotation and in the click switch. The button should be referenced through the named resource ID so it stays correct whenever resources are regenerated and is readable to anyone maintaining the dialog.

Today btnOk is bound with @BindView(2131297173), and onClick branches on case 2131297173. That literal only works as long as the generated resource table happens to assign the same value to that view. If resources shift, the OK branch silently stops matching and the listener is never called. The literal also hides which layout element it means. The element is ll_sms_notify, so I'll use R.id.ll_sms_notify in both places. The case label stays a compile-time constant as long as R IDs remain final in this module, which I should confirm. The name is odd for an OK button, but I'll keep it rather than rename layout IDs here.

The same literal appears in other places that must move together. AlertDialog2_ViewBinding's findRequiredViewAsType call has it, and so does RemoteOrderTest's findViewById. The same kind of literal, 2131298238, in BaseOrderFragment becomes R.id.refresh_layout. I'll search the project for any remaining raw IDs. The test should still click the resolved view and show the assistant call being recorded, which proves the OK branch is reached.